ExamPaperView still imports SpUtils from an old prefs package and calls an unclear helper, k_2.a, to size its tab indicator line. Both should move to the shared SpUtils and SizeUtils that the rest of the UI code is adopting. That keeps the indicator width readable and consistent, and leaves one storage helper.

ExamPaperView builds a LinePagerIndicator in getIndicator. It sets a fixed line width of k_2.a(15.0F) in MODE_EXACTLY, with a white line colour. The name k_2.a says nothing about what it does. BaseScreenFragment, HomeBannerFactory and AnswerCardViewHolder are making the same swap: k_2.a becomes SizeUtils.dp2px. Those files swap k_2.a for SizeUtils.dp2px at each call, so I'm doing the same here: SizeUtils.dp2px(15.0F). I'm choosing it over other density helpers, such as the DensityUtils being dropped in BulletScreenView, so that every view uses one library.

The SpUtils import moves from common.drivetest.base.data.prefs to lib.core.sdk.base.storage to match the other files. Its uses in this file probably keep the same method signatures, but I still need to check that. The old import packages may now be unused elsewhere, and they need a look before anything is deleted. The check that matters is that the indicator line still renders at 15dp on devices of different densities.